The worker-selection screens and the work-stage popup fetch employees by task or item name, but names with Chinese text, spaces or symbols such as & may not reach the server as typed, so the filtered lists can come back wrong or empty. Each request should send the name exactly as typed.

Today request() builds the query by hand. It appends "?itemName=" plus URLUtil.encodeAll(taskName) to the path and passes the whole string to HttpManager.get. The same pattern appears in SelectWorkerNormalActivity with taskName and in WorkStageWindow with currentItemName. Encoding by hand ties correctness to what the HTTP layer then does with the URL. If it encodes again, the server probably sees a percent-encoded name rather than the real one. I could switch to a different hutool encoder, but that still guesses how the library treats the URL. I'd rather pass the name through .params() and let the library encode it once, the same way it handles other parameters.

In all three places I keep the bare path, add the value with .params, and drop the now-unused URLUtil import. How .params treats a null or empty name still needs a look. A test should capture the outgoing request and check that the query decodes exactly once to names with non-ASCII text, spaces, & and =.